The list row binders, such as SaluteViewBinder, still extend a base class `c` from `app.multitype` and override single-letter `a(...)` methods. They should use the MultiType library's real `ItemViewBinder` with its named create and bind hooks. That makes the binders readable and lets them work with the library adapter. Each binder's row behaviour must stay the same.

Right now SaluteViewBinder extends `app.multitype.c` and has two overloads named `a`. One takes a ViewHolder and an Object, and it binds a MomentSaluteRsp into the row: name, time and avatar. The other takes a LayoutInflater and a parent ViewGroup, and it inflates `mine_item_salute`. The names tell a reader nothing. They also tie the binder to an unclear local base class rather than the library type. I am switching it to `me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder>`. The two overloads become `onBindViewHolder` and `onCreateViewHolder`, with their bodies left as they are. I keep the generic parameters at Object and the plain ViewHolder, so the existing casts to the local ViewHolder and to MomentSaluteRsp still compile. Tightening those generics would be cleaner, but it would widen the change.

The same rename has to happen in every sibling binder: Logistics, LogisticsBtn, WorkShelf, Moment, Reply and Book, and probably others. Every place that registers these binders with an adapter still needs a look, to make sure it uses the library's `MultiTypeAdapter`. A check should confirm that a salute row still inflates and binds. It should also confirm that tapping the name or avatar still reports code 0 through `itemListener`.